Several config components build an XML fragment or read an index into a local variable and then immediately return it. The redundant temporaries add noise and trigger static-analysis warnings. Clean these methods up so each returns its value directly, without changing any output.

In ModifyCustomOperations, the method that builds the System_Config fields fragment assembles a StringBuilder chain of DataDefName, Fields and Field elements with escaped values. It stores the result in fieldsXml and then returns that variable after a blank line. The variable serves no purpose. The same pattern shows up in AddCustomTab and ModifyCustomTab, and the index lookups in GetSystemConfigurationList and DeleteConfiguration do the same thing with getVal("ObjectIndex"). I'll return the expression itself in every one of these places, so the whole family is cleaned up consistently and not just this file.

This is a behaviour-preserving refactor. The builder chain, the escapeXml calls and the element order all stay exactly as they are, so the produced string is identical. Nothing else reads fieldsXml. No caller changes, since the signatures stay the same. An existing or simple test should assert that the generated XML for a sample folderName and config string matches character for character, including the escaping.